The cookie bridge that copies OkHttp cookies into the platform cookie store has two problems. It silently drops cookies whose value is empty, even though that is a legitimate value. It also loses expiry, so persistent cookies never age out and servers cannot delete a cookie by expiring it. Both should carry over faithfully.

Right now `saveFromResponse` skips any cookie with an empty name or an empty value, then also skips ones with an empty domain. For the rest it builds an `HttpCookie` and copies secure and httpOnly, but nothing about lifetime. Two things go wrong. A server that clears a cookie by sending an empty value never reaches the store. An already-expired `Set-Cookie` is stored as if it never expires. The empty-value check has to go, while the name and domain checks stay. For lifetime, I set `maxAge` only when `cookie.persistent` is true, so session cookies keep the default.

`HttpCookie` takes a relative max-age in seconds, but OkHttp gives an absolute `expiresAt` in milliseconds. So I subtract the current time and round up, which keeps a cookie with a fraction of a second left from being cut to zero. If `expiresAt` is at or before now, I use 0, which tells the store to delete the cookie.

Tests should cover these cases:
- an empty-value cookie is stored
- a past-expiry cookie ends up with max-age 0
- a future expiry rounds up to whole seconds
- a session cookie keeps the default max-age